The wine list settings screen doesn't compile against the current data layer. The repository call that saves the PDF wine list's JSON settings now names its token argument differently and takes non-null settings. The settings model and its PDF font configuration have also renamed their fields. As a result, the view model's save and update paths no longer build. I want the settings screen working again: fonts, font size and the switch options should update local state as before, and "save" should post the settings. The screen is part of generating the printed wine list, so it needs to build and behave correctly.

WineListSettingsViewModel calls wineCellarRepository.updateWineListJsonSettings with cellarId and wineListId from savedStateHandle, plus an accessToken argument and the current _uiState.value.wineListSettings. It collects the resulting Resource. In the update path it copies the settings with pdfFontConfig fields titleFont, subtitleFont and bodyFont. It also copies the boolean flags showPrivateNote, repeatCategoryTitles, digitalWineListQr, pageNumbers and extraPrintMargin. The repository and models have moved to names that probably mirror the backend's JSON keys. The token parameter is now authorization, like the other call sites in the cellar locations loader and StoreViewModel. The font fields are now title, subtitle and body. The flags are now showNoteInList, repeatCategories, showQR, showPageNumbers and isExtraMargin. So nothing here compiles until the call sites follow those names.

The renames themselves are mechanical. The one behavioural decision is the settings argument. The repository probably now wants a non-null settings object, and the UI state holds it as nullable because it loads asynchronously. I could pass a default empty settings object, but that would post blank values and could overwrite the user's saved configuration. Leaving the parameter nullable on the repository side is the other option, and it would push the null case into the request layer. Instead, I'll bail out of the coroutine with return@launch when settings are null. Saving before the load finishes then simply does nothing. I should still check whether the save-loading flag gets set before that early return. If it does, the progress indicator could stay stuck on screen, and that case needs a look. The authorization argument still passes loginPreferencesSource.getAccessToken() as before. I should also confirm whether that value already carries the "Bearer " prefix, since the other call sites add it explicitly.

The WineListOption mapping stays as it is: ShowPrivateNote drives showNoteInList, ExtraPrintMargin drives isExtraMargin, and so on. The fragment wires each switch to one option, so the pairing must stay one-to-one. The font fallbacks also stay the same: FrankRuhlLibre for the title, SourceSansPro for the subtitle and body. The font updates remain no-ops while pdfFontConfig is null, because of the safe-call copy. Other consumers of these model fields probably need the same rename. That includes the fragment's state-rendering code and the bottom sheet, and they still need checking.

A test should pin a few things. First, saveJsonSettings with null settings must not call the repository. Second, with settings present, the exact object in the UI state must be passed through. Third, each WineListOption must toggle exactly its matching renamed field and leave the others untouched. Fourth, selecting an unknown font value must fall back to the expected defaults.